When a remote restore is stopped while a new one is starting, the stop path can clear the reference to the newly started restore queue instead of the old one. This leaves a running restore untracked, so later stop or status calls miss it. Stopping must clear only the queue it actually stopped.

Right now the start path builds a RemoteRestoreQueue and assigns it straight to the remoteRestoreQueue field, then starts it. The stop path takes a local rrq (probably read from the field earlier in the method), calls rrq.stop(cancelled, waitTime), which may block for up to waitTime, and then sets remoteRestoreQueue to null without any condition. If a new restore begins during that wait, the stop path erases the reference to the new queue. That queue keeps running, but nothing can reach it to stop it.

I'll guard both writes with synchronized (this). On stop, I'll null the field only when it still equals rrq. I won't hold the lock across rrq.stop, because that could block other synchronized methods for waitTime. The start path constructs the queue first, assigns it under the lock, and calls start outside the lock. Someone still needs to check that the line reading the field into rrq is just as consistent, and whether the field is volatile. A test should start restore B while restore A's stop is waiting, and assert that remoteRestoreQueue still points to B afterward.